The create-wallet screen still observes the wallet view model's old error and progress accessors, which are being renamed. It also wires its Next button through a hard-coded numeric resource id. It should follow the renamed accessors and look the button up by its named id, so the screen stays correct as resources change.

Right now CreateWalletActivity takes CreateWalletViewModel's getError() and getProgress() and hooks them to showCreateError and setProgressVisible. The view model's accessors are moving to getErrorEvent() and getLoadingEvent(), so every caller has to switch. BackupPhraseInputActivity shares the same view model and needs the same rename. The new child-account screen on ImportWalletViewModel already uses those names. The observers keep their handlers, so error and loading behaviour should not change. I'll probably check for other callers of the old names in the project.

The submit listener sits on findViewById(2131296980). That literal only holds if the generated R values never shift, and adding new layouts and ids makes that fragile. I'll switch it to R.id.button_next. First I have to confirm that button_next is the Next button in this layout, because a wrong id would give a null lookup. A quick test should check that tapping Next still calls submitPassword and that errors and loading still reach the UI.